Hmiqes18Activity's onCreate join point names a declaring type in package com.lordelor.cy.ui.akxtzrb43, but the activity now lives in com.lordelor.cy.ui.demo5. The hard-coded signature should name the real package, so whatever reads the join point sees the correct type.

The static initializer builds a Factory for Hmiqes18Activity.java and calls makeMethodSig with the declaring type as a literal string, com.lordelor.cy.ui.akxtzrb43.Hmiqes18Activity. The Factory gets the class object itself, but the signature string does not come from it, so moving the activity to a new package leaves the string stale. The comment just above already warns that these literals have to be kept in step by hand. I'm only swapping the package segment to com.lordelor.cy.ui.demo5 and leaving the modifier "4", the method name, the Bundle parameter and its name, the void return and the line number 16 untouched. Deriving the name from the class at runtime would be sturdier, but it would break from how every sibling activity writes its signature.

The same move affects other activities across several packages, such as demo5, demo19, demo44, sample4 and sample27. Each has its own literal, and the other files that change and aren't listed probably carry the same stale literal, so each one needs checking. A test should assert that onCreateJoinPoint's declaring type name equals Hmiqes18Activity.class.getName().